The SystemFunctionPanelClosure10 and SystemFunctionPanelClosure32 thread classes declare their worker fields and constructor parameters with the types SystemFunctionPanel$9 and SystemFunctionPanel$31. These probably no longer resolve, so the package fails to compile. The references should point to the worker classes that exist now.

SystemFunctionPanelClosure10 extends SystemFunctionThread. It stores a private final worker typed SystemFunctionPanel$9 and takes that same type as the first constructor argument, ahead of the parent, job key, args, thread type and the fw, br, otherFile and nvram files. SystemFunctionPanelClosure32 has the same pattern with restoreWorker typed SystemFunctionPanel$31. The $-style names are unclear, and the worker classes in the project are probably now named SystemFunctionPanelClosure9 and SystemFunctionPanelClosure31. If so, these references no longer compile.

I will retype the field and the constructor parameter to the Closure names. The super call and the field assignment stay as they are, so behaviour does not change. I should still check that every caller constructing these threads passes the renamed worker type. I should also search for other $-style references to closure classes and fix them the same way. The real test is that the whole package compiles and the firmware-update and restore jobs still start.